On the info pages, links that need another app must not break the page when no such app is installed. This covers mailto and tel links on the page with the license text, and market store links on the ads page. Today, tapping one of these on a device with no matching app should do nothing and leave the page open. It must not crash, and it must not close the screen. The tests for these pages should also check the ads page's exact start address instead of just its ending.

Right now the tests for the info screens only cover the case where an app is available. The page's WebViewClient hands a license link to the web view, and a market link becomes a started activity. Nothing checks what happens when Robolectric is told to check that activities exist. In that case startActivity would probably throw, because no activity resolves the intent. The handler code for mailto, tel and market links still needs a look to confirm it catches that failure or checks the intent first. The pages themselves probably need a small guard.

In the tests, I turn on checkActivities(true) on the application's shadow after the happy-path checks. That way the same activity and WebViewClient are reused and no separate setup is needed. For each scheme I assert that shouldOverrideUrlLoading returns true, meaning the web view does not try to load the link itself. I also assert that the activity is not finishing, so the screen stays open. I cover both overloads: the String one on the info page, and the WebResourceRequest one on the ads page through the existing request helper. On the ads page I also tighten the first assertion. It now expects the full address with host and port instead of endsWith. That catches a wrong base URL, which a suffix check would let through.

An edge case is ordering. The ads test already idles the main looper after execApp. So I add the no-store check after that, to keep the earlier nextStartedActivity assertions unaffected. assertFalse has to be imported. What these tests pin down is that a missing target app neither crashes the page nor closes it. They also check that the link is still reported as handled.